The networking client's async helpers, such as the ones that load the VIP look count, last week's hit stats and a league's prediction labels, now take a project-owned callback type for success and error handling instead of RxJava's consumer interface. The prediction screen still passes RxJava consumers to these calls, so it no longer matches the client's signatures. The screen should work against the client's own callback type, with unchanged behaviour: same header values, same banner handling, and errors still only printed. This keeps screens from depending on the Rx library's functional interfaces directly.

The prediction screen makes three client calls, each with a pair of anonymous callbacks. `getHdVipLookCountAsync` decides whether the VIP banner and `vipButton` are shown from the response code. `getAIZhanjiStastic` fills the three header values with the total hit count and average return. `getAIShowLabelAsync` fills the header from the first three label entries for `leagueName`. Every callback is an `io.reactivex.functions.Consumer`, and each error handler only prints the stack trace.

The need comes from the client, not from this screen. Its async methods now expect the project's `app.rx.ThrowingConsumer` for both the value and the error. Any caller that still builds a raw RxJava `Consumer` probably stops compiling, or at least no longer matches the intended signature. So the fix here is to build the project type at each of the six callback sites. The bodies stay exactly as they are.

I keep the anonymous-class form rather than switching to lambdas or method references. The rest of the file, and the sibling edit screens, use anonymous classes with explicit `@Override`, and keeping the bodies untouched keeps this a type change and nothing more. I also don't wrap existing `Consumer` instances in an adapter at each call site. That would keep the Rx dependency in the screen, which is the thing this work is meant to remove. The `Consumer` import can stay for now, since other code in this file may still use it directly; I need to check that before deleting it.

On signatures, none of the `accept` overrides in this screen declare `throws Exception`. An override that throws nothing is valid whatever `ThrowingConsumer.accept` declares. Other screens such as the league edit screens do declare `throws Exception`, and I drop that there along with the type swap. Nothing in the bodies throws a checked exception, so that is fine. The unchecked risks stay as they were. `loadLeagueData` reads `getData().get(0)` through `get(2)` and `loadWeekStats` dereferences `getData()`, so a short or empty response still ends up wherever the client sends exceptions thrown from a callback. That routing probably lives in the client or in the new type and still needs a look.

Other callers have to change in the same pass: the video screen's look-detail and share-count calls, the league and league-data edit screens, and probably other users of `appClient` across the project. A search for `new Consumer<` passed to client methods should find them. For tests, I want to pin down that a response with code "0000" shows the banner and other codes hide it and show the message, that the header fields get the same text and "%" suffixes as before, and that an error in each call reaches the error callback without crashing the screen.